The quantity-edit dialog listeners only work with the share-order list's row and callback types, and they update a separate running total. The balance-share list needs the same tap-to-edit quantity dialog, with edits reported through its own quantity-changed callback and tallied in the list's shared count. The goal is one consistent total across opening, confirming and editing in the dialog.

Today EditValueClickListener holds a QuantityDialogViews owner and a QuantityListener. On a valid entry it writes the input text into owner.quantity and subtracts previousValue from ShareCounter.count. It then adds the parsed entry, notifies the listener with the new total and dismisses the dialog. On an error it leaves the dialog open. DialogConfirmListener and ShareOrderClickListener use the same types and the same counter. Opening the dialog subtracts the row's current quantity, and confirming adds the dialog's quantity back. The logic is sound, but it is tied to the wrong owner, callback and counter for the balance-share list.

I'll retarget all three listeners together to BalanceShareAdapter.BalanceShareViewHolder, BalanceShareAdapter.OnQuantityChangedListener and ListDefaults.count. If only one moved, the subtract-on-open and add-on-confirm steps would act on different totals and drift. I'll keep the arithmetic unchanged. This assumes the view holder exposes a quantity field the same way the old views did. The call sites that build these listeners, and any leftover uses of ShareCounter, still need a look. A test should start from a count of 20, a previous value of 5 and an entry of 8. It should check that ListDefaults.count becomes 23 and that the callback receives 23. A second test should check that non-integer text throws NumberFormatException before the count changes.